Two things around printing are unfinished. Barcode labels use the item code upper-cased and nothing more, so a code with non-ASCII characters, such as accented letters, cannot be printed as a Code 93 barcode. The cash drawer never opens, because the routine meant to kick it does nothing. Labels should print for any item code, with a clear and predictable substitution when a character cannot be carried. The drawer should open from the receipt printer on a sale, or from every printer when the "Aktifkan Drawer On All Printer" setting is "ya".

Right now code93 returns code.toUpperCase() and still carries a TODO, and open_cash_drawer is an empty body. On the JBprint side, printerReady is hard-coded to false, so whatever depends on it never fires. For Code 93 I rely on ZXing's extended encoding to cover all of ASCII, which leaves only non-ASCII as a problem. If the upper-cased string is pure ASCII I return it unchanged. Otherwise I NFD-normalise it, strip combining marks so accented letters keep their base letter, and replace whatever is still non-ASCII with '-'. Dropping those characters would shorten the code and could make two codes collide, and refusing to print is worse than a visible substitute. The doc comment says JBprint writes a changed code back to the item; that write-back still needs a check.

For the drawer I send the raw ESC p 0 25 250 bytes through javax.print with AUTOSENSE. I pick the print service whose name matches print_normal_printer and fall back to printer_job's service. If the setting is "ya", I send to every service from lookupPrintServices instead. Each job sits in its own try, and a failure is only logged with log_error, so a dead printer cannot break a sale. When the print button starts the save, drawer_skip_flag is set; in that case I send nothing and clear the flag so the drawer does not open twice.

In JBprint, printerReady starts from whether printer_job has a service, is refreshed on each print, and is cleared in the catch. Fpenjualan presumably checks it before opening the drawer. Tests should pin down three things: ASCII input comes back just upper-cased, "é" becomes "E", and a non-Latin character becomes '-'. They should also check that a set skip flag suppresses exactly one kick.